Fragments that inflate data-binding layouts tie the binding's lifecycle to the fragment rather than to its view. When a view is destroyed but the fragment survives, for example on the back stack, bindings can keep observing LiveData and update or retain dead views. The binding should follow the view's lifetime.

In onCreateView of UploadedSitterProfileFragment, the inflated SitterFormBinding2 is stored in mBinding and given the fragment itself as lifecycle owner through setLifecycleOwner(this). The fragment's lifecycle outlives its view: when the fragment goes onto the back stack, the view is torn down, but the fragment stays at least CREATED. LiveData observers registered by the binding then stay attached to the old binding. On return, a new view and binding are inflated, so observers can pile up, and the old views can be kept alive.

Passing getViewLifecycleOwner() instead scopes the observers to the view. It is valid inside onCreateView because the view lifecycle owner is created before that method runs. The same one-line change applies to the other fragments in the same position (the Ixsarex screens, ChangePasswordFragment, the add-sitter screens and so on), and it is probably needed anywhere else that passes `this`. A test should navigate away and back, then check that a LiveData change updates only the current view and that the old binding's observers are removed.